The RSU dependency graph still exposes the remote-software-update API through the old client type in the `api` package, while the rest of the RSU code is moving to the renamed status and connection types. The factory that wraps `IRsuApi` and its consumers should hand out the status-provider abstraction instead. Then the component wiring stays consistent and compiles against the new RSU type names.

Right now `RsuApiServiceFactory` is a `Factory<RsuApiClient>`. Its `get()` asks `RsuModule` for a client built from the `IRsuApi` provider and rejects null through `Preconditions.checkNotNull`. The module is dropping `RsuApiClient`/`RsuApiClientImpl` in favour of an API-backed implementation of `remote_software_update.status.RsuStatusProvider`. The old status interface name moves over to a `connection.RsuStatusProvider` used by the MGU status provider. So the factory's type parameter, the return type of `get()` and the static `create` signature have to become `status.RsuStatusProvider`, along with the import and the class doc.

I keep the class name and the constructor. Only the produced type changes, so the field in `AppComponent` and the provider parameter in `UpdateCheckerFactory` just swap their generic type. The main risk is the name collision. There are now two `RsuStatusProvider` types in different packages, and `AppComponent` uses fully qualified names for both. I have to import the `status` one here, not the `connection` one. Whether `get()` returns the same instance each time still depends on the module's scoping, as the comment says. A test should check that `create(...).get()` returns the module's `status.RsuStatusProvider` and that a null from the module still throws.